With a dark reader background selected, the reader menu shows the light add-to-shelf icon even though the other menu icons switch to their dark variants. This happens whenever the app's night mode itself is off. The shelf icon should follow the same dark-background rule as the rest of the menu, so it stays visible and consistent.

The theme refresh in this dialog uses a local isNightMode to pick the listen and wallet icons. For the shelf icon it calls setBookAddToShelfState, and that method reads ReaderManager.isNightMode() directly. The existing comment already notes that mismatch. showUiState probably treats certain backgrounds as dark even when global night mode is off. When the user picks one of those, every icon except the shelf one goes dark. setBookAddToShelfState is also probably called from other places when the shelf state changes, so the fix has to live inside that method, not at the call site.

I'll keep the ReaderManager flag and also set it to true when mReaderManager.getCurrentReaderBgBean().getReaderBg() equals "#FF152535" or "#FF363435". I believe those are the backgrounds showUiState checks, but I still need to confirm the exact colors there. A shared helper would be cleaner, but this keeps the change to one method. Calling equals on the background string assumes it is never null, and that needs a check. A test should pin down that, with night mode off and each of those backgrounds selected, both the added and not-added states show the night or dark shelf icon, and that other backgrounds keep the light ones.